When another app opens the main screen to pick a photo (ACTION_GET_CONTENT), a photo chosen in a screen opened from there is not handed back to that app. The main screen should finish and return the chosen photo's Uri, so the pick completes.

MainActivity can be started with an ACTION_GET_CONTENT intent, and from it the user browses into a folder grid. When the grid is opened in pick mode, it is opened with request code 20484, and a tapped photo comes back to MainActivity with RESULT_OK and an intent carrying the photo's Uri. The other test exercising pick mode checks that code from the grid side. As I read it, MainActivity probably does not pass that result on to the app that asked. That app therefore gets nothing back and the pick fails.

MainActivity's onActivityResult needs a case for 20484 with RESULT_OK. It should set the received intent as its own result and finish, relaying it unchanged rather than rebuilding a new one. A cancelled result should probably leave MainActivity open, because the user may want to pick elsewhere. A new test in MainActivityTest sets up MainActivity with GET_CONTENT and feeds it a picked file Uri under 20484. It asserts that the activity is finishing and that its result intent is the same picked intent.